When a command gets no reply within the 50-second timeout on the Healthy screen, the timeout toast does appear, but the timer's background thread never finishes afterwards. Each timed-out command leaves another thread running for the life of the app. Separately, the retry path that waits and re-queries the command response does not seem to advance its retry count, so retries may not stop when they should. The timeout should show its message, close the progress dialog and then let the timer thread end, and retries should be bounded.

Today the TimerTask scheduled in Healthy runs on the Timer's own thread. Toast needs a Looper, so the task calls Looper.prepare, shows either the commandsave or commandsendtimeout toast when progressDialog is still non-null, posts to dismissProgressHandler, clears timeoutTimer, and then calls Looper.loop. Nothing ever quits that loop, so the Timer thread never exits. Since a new Timer is created per command, every timeout leaves one more stuck thread behind.

I'll move the toast work onto the main thread with runOnUiThread. That removes any need for a Looper on the timer thread, so the run method can simply return and the thread can end. Quitting the prepared Looper explicitly would also work, but it keeps UI work on a background thread. A side effect I accept is that the progressDialog null check now runs on the UI thread, where the dialog is actually dismissed. That makes "a reply already closed it, so no toast" less racy. timeoutTimer is still cleared from the timer thread. The Looper import goes away. The sibling activities share this pattern and get the same treatment. One of them also cancels its timer in onDestroy, and whether Healthy needs that too still needs a look.

In the retry branch, after sleeping, the code re-sends through queryResponseHandler without touching retryCount. The guarding condition probably compares retryCount to a limit, so I'll increment it there. A test should check three things: no toast when the dialog is already gone, and the dialog dismissed after the toast when it is not; the timer thread terminating after the timeout; and retries stopping once the count reaches its limit.